Several Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, reading the latest alert dialog's message, and opening the drawer to tap an item. These should live once in the shared test base so the duplicated code stops drifting apart.

LoginTest defines a private type that sets text on an EditText found by id. It also defines a private dialogMessage that reads the message of ShadowAlertDialog's latest dialog. SignupTest has the same dialogMessage, and ContactTest has the same type. OrdersTest keeps its own drawer-and-click helper plus a recursive withText search, and it types its login fields inline. I am moving type and dialogMessage into AppTestBase as protected static methods with identical bodies, so every subclass picks them up and behaves as before. I also move the EditText and ShadowAlertDialog imports into the base class.

In LoginTest I drop both private methods and the ShadowAlertDialog import, and I keep userId because it is specific to this class. If I left the private copies in place, they would hide the inherited methods with the same signatures but weaker access, which Java does not allow. Removing them prevents that and leaves one definition. The existing login, signup, contact and orders tests should still pass unchanged, and that is the real check.